The Reddit sign-in screen reports its outcome with a bare number as the result code. This makes the code harder to read, and it is unclear at a glance that both the denied and code-received paths report success. Callers should see the result named plainly.

SigninRedditActivity watches the redirect URL. When the URL carries "error=access_denied", it sets a result with an "error" extra and finishes. When it carries "?code=" or "&code=", it pulls the code query parameter, puts it into a "code" extra, sets a result and finishes. Both calls pass -1, which is the value of Activity.RESULT_OK. The behaviour is fine. The problem is that a reader has to know that mapping to see that both branches report OK and leave the caller to look at the extras. I'll use the framework's RESULT_OK, the same as the other activities being tidied alongside this one.

This is a pure rename of the constant, so the result value and both extras stay exactly as they are. The caller that reads this result probably compares against RESULT_OK already, but that is worth a quick look. A test should check that each path still finishes with RESULT_OK and the right extra, with "ACCESS_DENIED_HERE" under "error" and the parsed value under "code".